The viewer panel's menus and behaviour are thin stubs compared with the rest of Marvin. 3D structures cannot be spun. Display options offer only colours, implicit H, rendering and atom numbers. Copy puts plain SMILES or MRV text on the clipboard and ignores the clipboard formats and the Copy As dialog. Clean ignores the user's clean options. Save As writes only the selected molecule and guesses the format from the raw extension. The viewer should spin 3D cells and animate movies, use the full display, edit and structure menus, and save all structures through the proper exporter.

Today the viewer panel behaves as a still viewer. isAnimated always returns false, setSpin and setAnimatedIfNeeded do nothing, and getAnimatorForSaving returns null, so a 3D cell can never spin and image saving cannot step through frames. The display submenus come from a local choiceMenu helper that builds its own ToggleButtonActionGroups from resource label strings. doCopySMILES and doCopyAs write text straight to the system clipboard through Toolkit. clean0 passes null options. saveAs writes a single molecule with FileWriter and uses the text after the last dot as the format name, falling back to "mol".

For spinning I keep a map from cell index to spin vector. The vector is {speed in rad/s, axis x, y, z}. A Swing Timer firing every SPIN_DELAY ms turns each spinning canvas by speed·delay/1000 around the axis, using a CTransform3D centred on calcTransformCenter. setSpin stores a clone of the vector, or removes the entry for null or zero speed. It then tells the canvas "startrot"/"stoprot" via callback. When there is no canvas it calls setAnimatedIfNeeded directly, which starts or stops the timer depending on whether the map is empty. isAnimated becomes true for spinning cells and for movies (anim length > 1). getSpinAnimLength gives the number of frames in one full turn, capped at 360, and 1 when the cell does not spin. getAnimatorForSaving returns a module that turns one full-turn fraction on "next", with the sign of the speed, so the saved frames close the loop. The popup gets a "Spin" toggle for 3D cells, using DEFAULT_SPIN (one radian per second about the vertical axis), next to "Rewind" for movies.

For the display menus I drop choiceMenu. I use the panel's DispOptsActions, now obtained from MolPanel.getDispOptsActions, which syncs the actions with the current display options each time it is called. I register a listener in the constructor so that any option change repaints the cells. That gives quality, mouse mode, stereo, misc and atom symbols for free instead of my duplicating each. The magic 44 becomes MAction.IN_POPUP. The edit menu uses doCopy plus CopyAsAction and CopySMILESAction. All copying goes through setMClipboardMol with "default", "dialog" or "smiles", so the clipboard module decides the formats. The structure menu uses the shared clean, wedge-bond, conformer, aromatize and contract-group actions, plus option submenus. optionMenu catches IllegalArgumentException when the stored value is not among the offered ones and clears the selection, rather than failing to build the menu. clean0 now passes getCleanOpts(dim).

saveAs takes cellOnly. From the popup it saves only the selected cell (or cell 0); from the menu bar it saves every non-null molecule. The format comes from MFileFormatUtil.getMostLikelyMolFormat, falling back to getFormat(). I write through MolExporter into a byte buffer and only then to disk with Files.write, so an exporter failure leaves no partial file. Runtime exceptions go to the error dialog alongside IOExceptions. The chooser opens in the directory of the current file.

Edge cases. The timer loop iterates over a HashMap. Every change to that map comes from Swing event handlers and the timer fires on the EDT, so there is no concurrent modification. I still need to check that the canvas "stoprot" callback calls back into setAnimatedIfNeeded, otherwise the timer would keep running. A speed whose step is 0 yields a spin length of 1. Negative speeds go through abs for the frame count and signum for the direction. The resource bundle needs "spin", "quality", "navmode", "copy" and the option-menu keys.

Tests should pin down the following. getSpinAnimLength for DEFAULT_SPIN is ceil(2π/0.05). setSpin with null or zero speed clears isAnimated for a still cell. N calls of the saving animator's "next" return the molecule to its start orientation within tolerance. saveAs with an unknown extension uses the default format. A failing export creates no file.